The fields in the BuyA publish flow have names that do not match what they hold. The voice field passed to the help-buy submission reads like a file path, and the result field reads like a helper. Renaming them to match their contents would make this flow easier to follow and maintain, with no change in behaviour.

Right now BuyAPublishTask calls RemoteApi.submitHelpBuy and stores the returned ApiResult in owner.helper. It then checks getResult() for "S" and posts message 1 on success or 2 otherwise. A null result status still throws there. The voice argument comes from owner.voicePath, which BuyA fills from voiceMarker when the form is collected. That value is probably the encoded recording, not a file path; voiceFilePath already exists for the path. Other BuyA fields are also misnamed: tickHandler and its "loading ticks" methods really drive the three recording indicator lights, and count, recording, lastLongitude, density and voiceMarker do not describe what they hold.

I am fixing the names rather than adding more comments, because the existing comments already drift from what the code does. Every user has to follow each rename. BuyA's validation check, BuyAPublishHandler's read of getSource(), and the form collection all need updating in the same step, and any other references still need a look. Behaviour must not change, so a test should confirm that status "S" still yields what=1, any other status yields 2, and the same voice value reaches submitHelpBuy.